On the group dashboard's community tab, a member whose birthday is today gets a row that draws their profile picture, and tapping a topic row should open that topic's chat with the topic title. Neither works reliably now: these paths rely on the dashboard's activity reference, which the dashboard never assigns. The birthday row and the topic tap should both work, so members see birthdays and can reach topic conversations from the group.

Group_Dashboard has an `activity` field that the community rows probably use as their context. Drawing a birthday member's picture and starting ChatPage from a topic row likely both go through it. onCreate sets the layout and builds the dialogs with `Group_Dashboard.this`, but it never assigns `activity`. So anything that reads it gets null, and the birthday picture load or the topic click fails. The smallest fix is to assign `activity = this` in onCreate right after setContentView, before anything that might read it. Replacing every use of the field with `Group_Dashboard.this` would also work, but the field's users may sit in adapters or helpers outside the activity, and I still need to check those. Setting the field once covers all of them without touching those callers.

The existing GroupDashboardTest only covers a topic row's title and text on the community tab. I'll give the group owner a birthday today by setting their user_profiles dob to 1990 plus today's month and day. Keeping the year fixed makes the date match today but not be today. Then I assert that the community list contains the owner's row, which I expect shows as "Ravi Menon". I'll also find the "Sunday route" row by its index rather than assuming its position, since the birthday row now shares the list with it. Clicking it should start ChatPage with the "title" extra equal to "Sunday route".